The system post activity tests carry their own private polling helper that waits for a condition by idling the main looper, sleeping and failing after a timeout. Other activity tests, such as the forum plate tests, already use the shared wait helper from `ServerRule`. Having two copies means the wait-and-idle behaviour can drift, and a fix to one will not reach the other. These tests should rely on the common helper so every activity test waits the same way. No test should change what it checks.

Right now the test class defines a private static `waitFor(BooleanSupplier)`. It computes a deadline 5000 ms ahead. It loops while the condition is false, asserting "timed out" once the deadline passes, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeping 10 ms each pass. It turns an interrupt into an `AssertionError`. Every asynchronous step in the class goes through it: opening a post until the WebView has loaded data, like and unlike counts, favourite toasts, the reply dialog fragment showing up, reply counts, follow, paging, retry after a missing post, image upload callbacks, the `isLikeRequesting` flag, and the closed-reply and network-failure toasts.

The problem is duplication. `ForumPlateActivityTest` already calls a shared `await` with the same kind of lambda, and that helper lives in `ServerRule`. A second hand-rolled loop here means timeout length, idling and sleep interval are set in two places. I'd rather have one place to tune when the server-backed tests get slow or flaky.

My plan is to delete `waitFor`, add a static import of `com.pelmevex.app36512.ServerRule.await`, and call `await` at each current `waitFor` site with the same lambda. The conditions stay exactly as they are. I don't want any test's meaning to shift, only how it waits. I'm not moving the old helper into a new shared utility, because one already exists and the other tests use it. I'm also not keeping `waitFor` as a thin wrapper around `await`, because that keeps an extra name that adds nothing.

Before I switch, I need to check that `await` behaves like the old loop in the ways these tests depend on. Most importantly, it has to idle the main looper between polls. Many conditions here only become true after a posted callback runs on the main thread: toasts, `TextView` text, and the fragment manager finding "JsReplyView". If `await` only slept, those would never finish. Its timeout also matters. The failure-path test stops the server and waits for "回复失败，请检查网络", which probably depends on a connection error coming back quickly. If `await` has a shorter timeout than 5000 ms, that test could become sensitive to timing. I'll read `ServerRule` to confirm both points. I'll also make sure `await` takes a functional interface that these lambdas fit.

Cleanup is small. Once `waitFor` is gone, the `java.util.function.BooleanSupplier` import is unused and has to go. The `Looper` and `shadowOf` imports stay, because `replyBox` still idles the main looper itself after the fragment appears, and `web()` still uses `shadowOf`. `assertTrue` also stays, because the test bodies still use it. I also need to check that nothing else in the class or its imports is called `await`, so the static import doesn't clash or get shadowed.

No new test is needed for this. What matters is that the existing suite still passes with the same assertions: the like count moves to "3" and back to "2", favourites add and remove user 7, replies land with the right content and `replyId`, page two contains "回复15" and not "回复10<", and the retry flow clears the failure text. If any of these start timing out only after the switch, it probably means `await` idles or times out differently from the old loop. I would fix that in `ServerRule` rather than bring back a local helper.